Call analytics on the incoming-call screen are unreliable. Ending a call is logged as "call_answer" and answering is logged as "call_hangup", so the two counts are swapped. The ringing-time report always lands in the hangup bucket, even for calls that were answered. The per-range event names contain dashes and other characters that Firebase event names do not accept, so those events are probably dropped. A manual hang-up also appears to be counted twice as "call_hangup_new". Answer and hangup counts and the ringing-time ranges should be recorded correctly.

In the call-state handler, the end-of-call branch logs "call_answer" and the answer branch logs "call_hangup". The labels are simply crossed, so the fix is to swap the two strings. "call_activation" and the "_new" events stay as they are. The end-of-call branch also sets isAnswered to false before it calls reportRingingTime. That method picks between answer_calls_time and hangup_calls_time based on isAnswered, so every call ends up reported as a hangup. I still want the flag reset for the next call, so I move the reset to after reportRingingTime and before finish(). That way the report sees the real state.

The per-range event names are built as time plus "—answer" (an em dash) or time plus "-hangup". Firebase event names take only letters, digits and underscores and must start with a letter. A name that begins with the range fails on both counts. I put the word first ("answer_" or "hangup_") and then clean the range from CallDurationUtil.getDurationRange. I map "~" to "_" and "+" to "_plus", because the range strings probably look like "5~10" or "60+". I need to check getDurationRange for any other characters, such as spaces or "s" units, and confirm the result stays within Firebase's name length limit. The StatsLogger map keeps the raw range text as its value, since values are not held to the name rules.

In the manual hang-up path, "call_hangup_new" is logged right before PhoneCallUtil.endCall. The state handler already logs that event when refused is true, so this path probably double-counts. I drop the extra log here. I still need to confirm that refused is actually set on this path, or the event disappears completely for manual hang-ups.

A test should check three things. An answered-then-ended call reports under answer_calls_time with an "answer_" event. A call that is never answered reports under hangup_calls_time. Every generated event name matches letters, digits and underscores and starts with a letter.